Image uploads and face-match calls currently go to the app's general base URL. These image endpoints belong to the eCAF commons service, so requests can hit the wrong backend. Both calls should go to the eCAF commons URL the app already holds.

In ImageWrapper, uploadImageUrl and faceMatchUrl are static finals built from MyApplication.getInstance().getBaseUrl() plus "/api/v2/image/upload-image" and "/api/v2/image/upload/facematch". The image APIs probably live on the eCAF commons host rather than the general base host. The postpaid request object already carries that host, and getPosPaidRequest().getEcafCommonsUrl() exposes it. So I keep both paths and swap only the prefix for that getter. I do not add a separate config value.

The class comment warns that both URLs are fixed when the class first loads, and that stays true. That matters more now: getPosPaidRequest() must be non-null and the eCAF URL must already be set when ImageWrapper is first touched. Otherwise the class fails to initialise or builds a "null/api/..." URL. I need to check the call sites and load order. The comment should also be updated to name the eCAF commons URL. A test should pin both full URLs to a known eCAF commons value.